The job tests in the app pass even when a real user could not finish the flow. They click views directly, so a button that sits below the fold, behind another view, hidden or disabled still counts as tapped. The screen size and rendering are left at defaults, so layout problems on a phone never show up. The tests should act like a person on a phone-sized screen. Each tapped control must be visible and usable, and each details screen must show its title without scrolling. Separately, a completed to-do must still read "Completed" after the undo notice goes away, not "Processing...".

Right now each step in the to-do, approval, acknowledgement, file request and ID verification tests ends in a bare `performClick()`. That covers the date field, the details `action_button`, the dialog's positive button, the panel's `btn_add_actions`, the role rows' `layout_select`, the calendar day in `clickDay`, and whatever clickable parent `click(root, text)` climbs to. `performClick()` only dispatches to the listener. It does not care whether the view is on screen, has any size, is covered, or is enabled in a way a finger would notice. The runner also uses Robolectric's default device and legacy graphics. So the layout is never really measured at phone size, and a control pushed off the bottom would still "work" here.

I'll fix the environment and the taps together. First, I'll pin a phone-sized screen with `@Config(qualifiers = "w360dp-h640dp")` and real layout and drawing with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Then every click goes through a helper in `JobSteps` that checks the view can really be tapped before handing it back for `performClick()`. That means shown, enabled, laid out with a size, and inside the visible window. The other job tests need the same treatment, so the helper belongs in the shared `JobSteps` rather than in this class. I'd rather not just set `isShown()` checks inline at each call site. It repeats the same code, and it misses the "below the fold" case that matters most on a 640dp-tall screen. Swapping `performClick()` for injected touch events would also work, but it adds noise and coordinate math for the same guarantee.

I'll add a second helper that asserts a details activity shows its title on the first screen, without scrolling. Each test that opens details from the chat calls it straight after `next(chat)`. In the acknowledgement and ID verification tests it replaces the plain `assertNotNull(find(...))` on the title, because that only proved the text existed somewhere in the tree.

The to-do test also needs to cover what happens after completing. Right after the tap, `server.validate(boardId, todo, "is_completed")` holds. The bug is that once the undo notice times out, the details screen falls back to "Processing...". So I'll idle the main looper for four seconds, which I expect is longer than the notice lasts, then `idle()` again. After that I'll assert that "Completed" is present and "Processing..." is absent. That four-second figure depends on the notice's duration, and I should confirm it in the app code rather than assume it.

Stricter checks will probably bring up real gaps in the flows. The ID verification form likely needs a data center picked before "Next" counts, since a plain click no longer slips past an incomplete form. So the test fills `tv_data_center` with the `data_center_us` string, the same way a user would choose it. The sibling tests get the same annotations and wrapped clicks. In at least one place the form test adds a second template and watches for exceptions on the main thread, because a screen that actually lays out can crash where it used to pass.

The tests should pin down a few things. Each tap must target a control a user could reach on a 360-by-640dp screen. Each details screen must open with its title visible. A completed to-do must stay completed after the undo window. On the helpers themselves, failures need clear messages that name the view or text, so someone can tell a layout regression from a logic one. Where a caller passes null, for example from `findViewById` or the dialog's `getButton`, that should fail loudly too.